The soil, harvesting and yield card builders in the presenter check their content helpers with an explicit `.booleanValue()` call. This is noise that makes the visibility conditions harder to read than the rest of the class. These conditions should read as plain boolean checks, with exactly the same card visibility and key/value pairs as today.

In the soil, harvesting and yield sections, the presenter calls `hasSoilContent`, `hasHarvestingContent` and `hasYieldContent` on the crop item's lists. It then calls `.booleanValue()` on each result before using it in the `if`. For that to compile, the helpers must return a boxed `Boolean`, so the explicit call does nothing that auto-unboxing in the condition would not also do. I want the three conditions to read directly: negated for soil to hide the card, and positive for harvesting and yield before their loops build `KeyValuePair`s.

I am not changing the helpers' return types here, because no other code is touched. So a null return would still fail the same way when the condition is unboxed. Behaviour should not change at all. A null, empty or all-empty soil list still sets the card invisible and returns early. Harvesting and yield pairs are still added only after the content check passes. Existing tests of those cases should keep passing unchanged, and that is what a test should pin down.